Across the app, code branches on the app mode by comparing MobileCare.getAppMode() with the bare numbers 0 and 1. A reader cannot tell which number means the MobileCare mode and which means the Unify mode without digging. The contact list adapter and the other screens and adapters that switch layouts, titles or status icons by mode should state which mode they mean by name. App behaviour stays exactly the same.

Today the contact list tab adapter checks getAppMode() == 1 in three places. It uses that check to inflate the unify row layout, to hide the role view with INVISIBLE, and to draw MC status 1 as away_gray instead of call_on. It also checks getAppMode() == 0 to decide whether to fill in the department text. The same magic numbers show up in the other adapters, the left menu activities, the image viewer, the authenticate container, the home screens and the appointment fragments. Comments there keep restating "app mode 1 uses unify" to make up for it. The fix I'm going with is to compare against named MobileCare constants, APP_MODE_UNIFY for 1 and APP_MODE_MC for 0, so each condition explains itself. I'm not reaching for an enum or helper predicates like isUnifyMode(). getAppMode() returns an int and isMCUnifyMixed() already sits next to it, so named constants change the least and keep every call site's shape.

The main risk is mapping a literal to the wrong constant, since that would quietly flip layouts or titles. I'll check each replacement carefully: 1 becomes UNIFY and 0 becomes MC. I'll also search the rest of the project for any remaining literal comparisons on getAppMode(), including other files. The existing comments that still say "app mode 1" and "app mode 0" probably should be reworded to use the names too. There's nothing new to test in terms of behaviour. A simple check that the constants equal 1 and 0 would lock the mapping in place.